The bar buffer subclass that overrides the base bar buffer's feed logic still uses short, unclear member names for the data set, the bar entries, the animation phases and the buffer reset. The base bar buffer and the code that uses the charting library now use the library's readable API, so this subclass no longer matches its parent and breaks the build. It should fill bars exactly as before, but against that same API.

This class overrides the base buffer's single-argument a(dataSet) method. It reads the entry count with B(), scales by phase field c, fetches entries with f(i), and reads x, y, the stacked values and the negative sum through i(), b(), a() and f(). It scales bar extents by phase field d and finishes by calling a(). The base class now extends the library's AbstractBuffer over IBarDataSet and names its method feed, so the @Override here no longer matches anything. I will rename to feed, getEntryCount, phaseX, getEntryForIndex, getX, getY, getYVals, getNegativeSum, phaseY and reset. I am not rewriting the bar logic: the layout here differs from the parent's, with phaseY applied to left and right and the vertical bounds in the other slots, which is probably the horizontal variant. The comment on argument order still holds.

The other names stay as they are: the fields i and k, and the protected four-argument a(left, top, right, bottom) that writes slots. Behaviour has to be the same. The float size still rounds fractional phaseX products up, null entries are still skipped, and stacks still start negatives at -getNegativeSum(). A test should feed a known data set and compare the buffer contents. It should cover a fractional phaseX, a stacked entry with negative values, a null entry, and a second feed after reset, which probably restarts the write index. Any other buffer subclasses still need a look.